Several screens open a child activity with startActivityForResult and later check for the same bare number in onActivityResult. The invoice screen uses 345 in both places. The two literals can drift apart, or clash with another screen's code, and a screen would then quietly stop reloading after an edit. Each request code should have one shared, named definition that both the launch and the result check use.

Right now ChildInvoicesActivity starts ParentInvoiceManageActivity with the literal 345 and compares requestCode against 345 again in onActivityResult before calling makeRequestToInvoice. The doc comment on onViewClicked names 345 so that the two places stay in step. That warning is all that ties them together. The same pattern shows up with 1024, 1022 and 5010 in the compliments, parent auth and termly report fragments. I want to put the code on the activity being launched, as ParentInvoiceManageActivity.INVOICE_MANAGE_REQUEST_CODE, so the launcher and the result handler read from one place. I prefer that over a private constant in each caller because the value belongs with the screen it opens, and other callers of that screen can use it too.

Those companion constants have to exist on the target activities. It probably makes sense to keep the old numbers, so nothing else that still relies on them shifts. The comment should stop quoting 345. The behaviour to test is that a RESULT_OK from the manage screen still triggers a reload, and a cancelled result does not.